The small Compose helper aliases in this file (the `q_2` extensions, `m_2`, `s_2` and the rest) are not in one consistent order. The capitalised helpers (`B`, `K`, `O`, `P`, `U`, `X`) are grouped at the top, separate from their lowercase neighbours. That makes a given helper hard to find. I want every declaration in a single case-insensitive alphabetical order, with no change in behaviour.

Right now the file opens with the uppercase-named `q_2` extensions: `B` for `skipping`, `K` for `rememberedValue`, the `O` and `P` properties, `P()` for `skipToGroupEnd`, `U` for `startReplaceableGroup` and `X` for `startReusableNode`. Only after those come `a_3` and the lowercase names. The order looks like a plain code-point sort, where every capital letter ranks before every lowercase one. Someone scanning for `K` expects it near `j0` and `m`, not at the top. The sibling helper files for the ui node and Modifier aliases have the same problem, and I'm reordering `i_2`, `b_2`, `n_2` and `o_2.g` there in the same way.

The fix is to move each declaration to its case-insensitive position and change no bodies. `B` goes after `a_3`, `K` goes between `j0` and `m`, `O` and `P` go around `o`, and `U` and `X` go after `t`. When two names match apart from case, I put the uppercase one first: `O` before `o`, and the `P` property and `P()` before `p`. The `P` property stays ahead of the `P()` function, as it is now. Kotlin's top-level declaration order does not affect resolution, so callers see no difference. The check is that the module still compiles and every call site resolves to the same member. The group list `Row` simplification in the views file is a separate cleanup and does not depend on this.